The URL-encryption path in CloudRequestHelper still catches IllegalBlockSizeException and BadPaddingException separately. The encryption routine it calls is changing so these cipher failures no longer surface here as checked exceptions. The class needs to keep compiling and behave the same for every other failure.

Right now the method that builds and returns encryptUrl wraps its work in a try block. That block has separate catches for HttpResponse2, IllegalBlockSizeException, BadPaddingException and UnsupportedEncodingException, and each one just prints the stack trace. The encryption helper this calls is being reworked so it probably no longer declares the two javax.crypto exceptions. Java rejects a catch of a checked exception that nothing in the try body can throw, so these two clauses stop compiling. The fix is to drop those two clauses and their imports rather than keep them alive with a broader catch. A broader catch would hide other errors and change behaviour.

The HttpResponse2 and UnsupportedEncodingException handlers stay exactly as they are, still printing the trace. I still need to check every other caller of the encryption helper for the same dead catches, and confirm the helper handles cipher failures in some meaningful way. A test should pin down that encryptUrl is still produced for valid input. It should also check that the remaining failure paths behave as before.